The repeating system message task in the live room no longer compiles. The room chat listener interface was reworked, and the old appendColoredMessage and appendMessage calls are gone. Repeated system notices still need to show: channel 0 as a white-coloured notice, channel 1 as an ordinary system chat line.

RepeatSysMsgTask builds a SpannableStringBuilder and routes it by channel. Channel 0 calls chatDisplay.appendColoredMessage(msg, Color.WHITE), channel 1 calls chatDisplay.appendMessage(msg), and any other value shows nothing. In every case it still reschedules using owner.sysMsg.getRepeatTime(). ChatListener now only offers showMessage(message, type), showNotice(notice) and similar methods, so both calls break.

For channel 0 there is no method that takes a colour any more. I put a ForegroundColorSpan in Color.WHITE over the whole of msg and pass it to showNotice. The flag value 33 is SPAN_EXCLUSIVE_EXCLUSIVE. For channel 1 I call showMessage with ChatMessageType.SYSTEM, because SYSTEM is the type that fits a repeated system post. The branching by channel and the rescheduling stay as they are. Other ChatListener implementations, such as MultiRoomChatListener, are being renamed along with this. A test should check that channel 0 gives a notice whose whole text is white, channel 1 gives a SYSTEM message, and other channels give nothing but still repeat.